MoreSportsChildAdapter calls base adapter and view holder methods through short, unclear names: S for moving items, a for fetching a view, e for setting text. This makes the adapter hard to read and keeps it tied to those odd entry points. It should call the descriptive, public BaseQuickAdapter and holder methods instead, with unchanged behaviour.

Right now dataMove passes fromPosition and toPosition straight to S. In convert, the holder's a(R.id.imgIcon) supplies the ImageView for ImageLoadUtils.loadImage, and e(R.id.tvSportName, …) sets the sport name. These names say nothing about what they do. Elsewhere in the codebase, call sites are moving to named, readable APIs, so I'll switch this adapter to move, getView and setText. I assume those are the equivalents on BaseQuickAdapter and its holder, but I still need to check that each has the same signature and does the same thing. In particular, move has to notify the adapter the same way S does.

Everything else stays as it is. The null checks on exerciseTop5ItemBean stay. The String.valueOf wrapping stays too, so a missing icon is still passed as the text "null". The three-argument loadImage call with false is unchanged. A test should confirm that a drag still reorders items with the same from and to positions, and that the icon and name bind as they do now, including when the bean is null.